The project-tab tests break whenever the seeded project data changes. They depend on where a project sits in a list and on hard-coded page sizes. They should find the project they mean by its name and take expected counts from the seeded data, so that adding or reordering projects does not break unrelated tests.

In qualityControllerSeesTheProjectsItControlsByStatus, pk01's first page is expected to hold exactly 4 items, and row 0 is expected to be 翠湖花园3栋1201 with 巡检. Page 3 is expected to hold 5. The hub-opening helper that the other tests use also taps a row by position. Any new or reordered fixture in projectOrders therefore shifts these numbers and positions, and the tests fail for reasons unrelated to what they check. I'll add a Screens.row overload that scans the adapter for a row whose texts contain a given string. If no row matches, it throws an AssertionError that lists the texts of the list. I'll also change hub to take a project name instead of a position.

With that, this test looks up 翠湖花园3栋1201 by name and checks only for 巡检. The completed page keeps a positional check, but only after asserting it holds exactly 1 item, so row 0 is unambiguous there. The count on page 3 comes from the store: app.server.store().count("projectOrders", "qualityId", 6). That assumes pk01's qualityId is 6, which I should confirm in the seed. The count should still pin that page to the controller's orders, not a total that happens to match. InspectTest, CustomerComplainTest and ProjectReportsTest all call hub and need updating to pass project names.